The composable wrapper that draws the dialog box does not line up with the real Compose API, so the box cannot be built or behave correctly. It declares its modifiers with a type that is not Compose's Modifier. It passes the arguments to the appended-semantics element in the wrong order. It also pushes the box's measure policy onto the node through the setter meant for the modifier. The wrapper should compile against Compose and act like Material 3's basic alert dialog box: sized within the dialog width bounds, announced with the dialog pane title, and laid out by its own measure policy.

In the content-first branch, once the skip check passes, the wrapper resolves the description string and builds a padded or sized modifier from the incoming one using Dimens.START_PADDING and Dimens.END_PADDING. It remembers a semantics block keyed on the label and appends it as an AppendedSemanticsElement. It then remembers a measure policy and pushes the measure policy, density, layout direction and view configuration onto the node before composing content. The modifiers are typed as Modifier2, and the element is built as (semantics, false). The measure policy goes through DefaultConfig.SET_MODIFIER, which is the wrong slot. Compose would treat the policy as the node's modifier and never install it as the measure policy.

My fix is to type both modifiers as androidx.compose.ui.Modifier and build the element with the merge flag first and the block second, as Compose's constructor expects. The block has to be cast to kotlin.jvm.functions.Function1, which the semantics lambda class now implements next to TransformFunction. Its invoke sets the pane title to the label. The remembered policy gets typed as FixedBorder, the type rememberScrollEffect probably returns. It is then set through SET_MEASURE_POLICY. Wrapping Modifier2 in an adapter would keep a second modifier type alive for no gain. Passing Compose's own types is simpler and matches what then() returns. I also need imports for Modifier, LayoutDirection and kotlin.Unit.

Other code has to agree with this. Dimens gets START_PADDING and END_PADDING as Material 3's dialog minimum and maximum width, so the q call probably acts as a width bound, not padding. That deserves a look at what q's parameters and the mask 10 mean. StringKeys.DESCRIPTION must point at the dialog string, and VisualModifiers.resolveString has to exist and read it from the composition. The content-invoke helper in IntrinsicSizeUtils should also be checked against how this wrapper ends its groups.

The label is remembered through changed(label), so a configuration change that alters the string has to produce a new semantics block. A test should check that the box node reports the dialog pane title. It should also check that the node's measure policy is the remembered one, not its modifier. Finally, it should check that the box width stays within the dialog's minimum and maximum.